After a forgotten password is reset, the app reopens the login screen, but the forgot-password screen stays alive underneath it. Pressing back from login can then return to that stale screen. Once the reset succeeds, the forgot-password screen should close itself, so it no longer sits in the back stack.

When the reset succeeds, UpdatePsdActivity shows "修改成功" and calls finish(). If isLogin is false, which is the forgot-password path, it starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing tells ForgetPsdActivity that the flow is done. Whether CLEAR_TOP removes it probably depends on how the back stack is arranged. The simplest signal is a static boolean, ForgetPsdActivity.isExit. I set it to true just before starting login, and ForgetPsdActivity checks it when it resumes and finishes itself. That pattern fits the static fields the app already uses elsewhere, such as HomeActivity.qb.

ForgetPsdActivity still needs the flag, the onResume check, and a reset of the flag so a later visit doesn't close at once. The logged-in change-password path must not set the flag. A test should cover the full path: answer the question, reset the password, see LoginActivity started, check that ForgetPsdActivity is finishing after resume, then log in with the new password.